AuthViewModel types its exposed state and event fields with the project's own app.route.flow classes. The read-only wrappers are O_2, the mutable holders g0_2 and the event wrapper N_2. Meanwhile it already builds those flows with the standard kotlinx.coroutines factories. The other view models are moving to the standard StateFlow, MutableStateFlow and SharedFlow types, so this one should match. Screens and tests could then observe uiState, consentState, sdkState, webViewState and eventChannel through the ordinary coroutines interfaces, without the opaque wrapper classes. Behaviour, initial values and construction order should stay the same.

Right now AuthViewModel builds its holders with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow. It then stores the state holders in fields typed g0_2 and the events flow in a MutableSharedFlow field, and hands them to the readers wrapped as new O_2(...) and new N_2(...). The names O_2, g0_2 and N_2 tell a reader nothing. Anything that collects uiState or eventChannel has to depend on these app.route.flow types, not on the kotlinx interfaces the values really come from. The sibling view models (ArticlesViewModel, MileageViewModel, FeedViewModel, TracksViewModel, TrackingViewModel) are getting the same treatment, so AuthViewModel would be left as the odd one out.

The plan is to retype the mutable fields: uiStateFlow, consentFlow, sdkFlow and webViewFlow become MutableStateFlow. The exposed ones, uiState, consentState, sdkState and webViewState, become StateFlow, and eventChannel becomes SharedFlow. For the read-only views I'll use FlowKt.asStateFlow and FlowKt.asSharedFlow rather than the custom wrapper constructors. They give the same read-only view over the same backing flow, so each update to uiStateFlow still shows up in uiState. The other view models use the same asStateFlow call, which keeps things consistent. I could simply expose the MutableStateFlow directly, but that would let collectors write state. The read-only wrapper is there to prevent exactly that.

I'm keeping the constructor order as it is. The LoginStateObserver coroutine is launched before consentFlow, sdkFlow and webViewFlow are assigned. The existing comment warns that if the observer touches them right away it finds null. That ordering is a separate concern, and moving it here would mix a behaviour change into a type migration. The initial values stay the same: a default AuthUiState, a null consent, and FALSE for both the SDK and WebView flags. The events flow keeps its replay of 0, extra buffer of 1 and SUSPEND overflow.

Other code probably reads these fields. The screens that collect uiState or eventChannel, and the LoginStateObserver along with whatever else writes to uiStateFlow, may call members of the old classes by their unclear short names. TracksViewModel, for example, used g(null, value) where it now uses setValue. Each such call site in the auth flow needs a look and a move to getValue, setValue or compareAndSet, or to collect on the standard interfaces. The imports for N_2, O_2 and g0_2 go away, replaced by MutableStateFlow, SharedFlow and StateFlow.

A test should construct AuthViewModel with fake dependencies and check several things. uiState.getValue() should equal a default AuthUiState, consentState should start as null, and sdkState and webViewState should start as FALSE. Setting a value on uiStateFlow should be visible through uiState immediately. A value emitted into events should reach a collector of eventChannel. It is also worth asserting that uiState is not castable to MutableStateFlow, so the exposed view really stays read-only.